The shopping list's item-click handler still relies on the project's own function, unit-value, bound-reference and precondition helper classes rather than the Kotlin standard library. The rest of the shopping list handlers are moving off those helpers at the same time. The shopping item's page number field is also now called `pageNumber`, so the handler no longer matches the item model. Tapping an item should keep opening the paper reader on the item's paper and page, passing the same extras as before. The handler just needs to build against the standard library and the current item model.

Today `OnItemClickedFunction` extends `BoundMethodReference` and implements `SingleArgFunction`. The superclass holds the receiver along with the arity, owner class, method name and signature string. `invoke` casts its argument to `Link` and null-checks it through `Preconditions`. It treats `this.receiver` as the `ShoppingListView`. It then builds an `Intent` for `PaperReaderActivity` with `paperId` and `paperPageNum` extras and starts it on the view's `activity`, returning `UnitValue.INSTANCE`. If the activity is null, it throws an uninitialized-property exception naming "activity". It reads `shoppingItem.pageNum`, which no longer fits the renamed field.

I'm switching to `Function1<Object, Unit>`. That is an interface with no base class to hold the receiver, so I add a `public final Object receiver` field set in the constructor. The body keeps reading `this.receiver` unchanged. I drop the method-name and signature metadata the old superclass carried. Nothing probably reads it, but I still need to check for any reflective use. `invoke` narrows its return type to `Unit` and returns `Unit.INSTANCE`. The precondition and uninitialized-property calls move to `Intrinsics` with the same messages, so null handling behaves as before. The `paperPageNum` extra key stays the same and only its source becomes `pageNumber`, so `PaperReaderActivity` needs no change.

The edit, delete, checked and position-update handlers get the same conversion. The edit handler also moves to EventBus and `ProductEditEvent`. Wherever `ShoppingListView` passes these objects into something typed as `SingleArgFunction`, that code still needs updating to accept a `Function1`. A test should check that invoking with a `Link` starts `PaperReaderActivity` with `paperId` and `paperPageNum` equal to the item's values. It should check that the call returns `Unit.INSTANCE`, that a null activity throws `UninitializedPropertyAccessException`, and that a null argument is rejected.